When a video-detail response comes back with no items array, asking it for its detail items crashes rather than returning nothing. Callers should get an empty list in that case, so a response without variants is handled gracefully instead of taking the screen down.

Today getVideoDetailItems sorts videoDetailItems in place by ascending width on every call and hands back that same list. It never checks the field first. When the JSON payload omits the items, the field is probably left null by the deserializer, and Collections.sort then throws a NullPointerException. I'll guard at the top: if the field is null, return a fresh empty ArrayList. Otherwise keep the existing in-place, stable sort and return the same object, so behaviour for populated payloads stays as it is. I'd rather not assign the empty list into the field, so the getter doesn't start mutating state it never held.

I'll update the method comment to say an empty list comes back when the payload has none. One catch: that list is new on each call, so a caller adding to it won't affect the response. Callers that already null-check the result probably need a look. A test should deserialize a response lacking the items and assert an empty, non-null list. It should also check that widths 1280, 640, 960 still come back as 640, 960, 1280.